The checkout payment journeys (change card, add a new card, a card that needs the bank's approval, WeChat Pay left unpaid, a payment-sheet method left unpaid) are only exercised with the cart service switched on. The default point-of-sale cart path that most users get has no coverage. On the cart-service path, a card that needs the bank's approval cannot be placed, because checkout only expects a sale id back. I want the same user journeys to run and pass on both paths, with the cart-service rules kept. A regression on either path should then show up in these tests.

The payments test class today sets three system properties before each test: the two CONSPLAT_CART_P0 entries and MULTI_PAYMENTS. It clears them afterwards. Every journey therefore runs only against the cart service. The journeys are changing the card, storing a new card, the bank-approval challenge, WeChat Pay left unpaid, and Klarna left unpaid in the payment sheet. The rules tests built on `selected()` and `cartActions()` also live in this one class. Nothing drives the same steps with no flags set, which is the point-of-sale cart path.

I want the journeys written once and run twice. I'll move the rule, the backend lifecycle, the waiting and navigation helpers, and the journey tests into an abstract base class. Its constructor takes the list of flags to set. `@RunWith(AndroidJUnit4::class)` and the `@Config` qualifiers go on that base, so both subclasses inherit them. JUnit runs inherited `@Test` methods for each concrete subclass. One subclass passes an empty list and covers the default path. The other keeps the name PaymentsTest, passes the three cart flags, and keeps the rules tests, which only make sense against the cart service. A parameterized runner would also give two runs. But it would force the cart-only rules onto the default path, or split them into another file, so subclassing fits better. The helpers become protected so the rules tests can still reach them, and `cartActions()` moves up because the base now needs it too.

The part I expect to be flaky is "Change payment". The checkout probably refreshes the cart while the choice screen opens. If the test taps a choice before that refresh lands, the stale answer could overwrite the selection. I'll pull that step into one helper. It taps, waits for the POSSelectPaymentsActivity start, and then waits until `cartActions().cartState().value?.second` is false. I take that field to be the loading flag, but I still need to confirm what it means. Both `choosePayment` and the add-a-card journey go through this helper, so they wait the same way.

Reading the code on both paths shows where the app itself falls short. On the point-of-sale cart, `hasCardPayment` only counts credit cards. The header then probably never reads "Pay with WeChat Pay" or "Pay with Klarna", so it needs to count alternate payments as well. On the cart-service path, `CartApi.checkout` hands back only the `saleId` string. A card needing approval then has nowhere to go. It should return the whole answer object, and `runCheckout` should turn a `challengeUrl` into `CartResponseType.AuthChallenge` before it looks for the sale id. The cart and cart id are only cleared once a real sale comes back. That way the challenge resumes on the same cart.

There are also edge cases around state. Flags are system properties, so clearing them in `stop()` matters even more now. A leftover property from one class would silently move the other class onto the wrong path. With an empty list, set and clear both do nothing, which is what the default path wants. The backend stub has to serve both carts. That includes the bank's confirmation page and the `/approve` endpoint on each path, and I still need to check this.

The tests should pin down the same outcomes on both paths. The chosen method shows in the header. A saved card lands in `cartClientPaymentMethods` with last four "1111" and expiration "2030-12". An approved challenge finishes the checkout with result code 555, one sale and one recorded approval. Unpaid WeChat and Klarna payments leave the checkout open with no sale. For WeChat, the cancellation toast and a cancellation record for that payment id must also appear.